The auto-play image carousel keeps showing old indicator dots after it reloads with one image or none, because the dots from the earlier load are never cleared. Also, a late network response can reach the message handler after the view is gone and crash it.

When the image list comes back, the code starts auto-play and then rebuilds the indicator dots inside `linearLayout_dot`. It only clears that container inside the `imageBeans.size()>1` branch. If an earlier load had several images and a new load has one or zero, the old dots stay on screen and no longer match the content. The fix is to clear the container on every rebuild, before the size check, so the no-dot case also leaves it empty. Clearing in an else branch would also work, but one unconditional call is simpler.

The handler holds the view through a weak reference (`mActivity.get()`) and then uses the result right away. If the view has been collected, that reference is null, and messages with what -1 or 1 would dereference it. Returning early when it is null avoids this. A test should reload from many images down to one and check that no dots remain, and should deliver a message after the reference is cleared without a crash.